The loyalty history screen's movement list is cleared and refilled on a background thread while the adapter behind the visible list may still be reading it. That can cause crashes or inconsistent rows during a refresh. The list the adapter uses should only change on the main thread, once loading has finished successfully.

At present, LoadDatasTask.doInBackground calls mouvements.clear() and then adds each entry of mouvementsArray, walking from the last index down to zero. The mouvements list is probably the one mouvementAdapter renders. Changing it off the UI thread means the adapter can see a half-filled list, or get a count that no longer matches, before notifyDataSetChanged runs in onPostExecute. There is a second problem. If a later getJSONObject throws, the list is left cleared or partly filled even though the error path then shows a message.

I will build the reversed list in a local list and keep it in a field of the task. Then, in the success branch of onPostExecute, I will clear mouvements and addAll from that field just before notifyDataSetChanged. Wrapping the list in a synchronized collection would be the other route, but it would not stop the adapter from seeing half-built states. The current rule stays as it is: a missing or empty array does not touch the list, because the field stays null. The reversed order also stays. A test should check that mouvements is unchanged after a failed or empty load, and that [a, b, c] ends up as c, b, a only after onPostExecute.